Several fragments import `dialogs.LoadingDialog` under the alias `LoadingDialogFactory`. Readers then see a different name from the real type, which makes searching and navigation harder. Each fragment should refer to `LoadingDialog` by its own name, with no change in behaviour.

Today RialWithdrawFragment, like OrdersFragment, RialDepositFragment, WithdrawFragment, MyOrdersFragment, CardsAndAccountsFragment and PortfolioFragment, imports `dialogs.LoadingDialog as LoadingDialogFactory` and calls `LoadingDialogFactory.create(...)`. The alias adds nothing. Its only use is the `create` call, so a search for `LoadingDialog.create` misses these call sites. It also suggests a separate factory type exists when none does. I will drop the alias and call `LoadingDialog.create` directly.

I considered keeping an alias and renaming the object instead, but that would touch the dialogs module for no gain. The plain import needs one thing checked first: each file must not have another `LoadingDialog` already in scope, such as a local class, a property type or a second import. Otherwise the unaliased name becomes ambiguous. Arguments, call timing and the lazy or onViewCreated placement stay exactly as they are. Other files that use the alias probably need the same edit. A successful compile is the main check, along with a grep that finds no `LoadingDialogFactory` left.